When a DSP ad response has a metagroup list whose first entry is null, handling a click on the ad crashes, and so does asking for its click URL. The click should be treated as handled without crashing, and the click URL lookup should return null instead.

In DspAdTag, the click handler takes metaDataList.get(0) and at once calls getClickurl() on it. Near the end of the file there is a second method that does the same. That method already returns null in some earlier case, probably when the list is missing or empty. Neither place checks whether the first element is itself null. A server response can deserialize into a list holding a null entry, and then both places throw a NullPointerException.

I'll add a null check on metaData in both places. That fits the early returns the code already uses. In the click path I return true, so the click counts as consumed and nothing tries to open or download a null URL. The URL accessor returns null, which matches its existing fallback. I'm not adding a filter for nulls across the whole list, because only index 0 is read. Tests should cover a list whose first element is null in both methods: the click returns true and does not throw, and the accessor returns null.